The data-binding implementation classes compare variable and field ids against bare integers such as 221 for viewCtrl and 0 for the whole-model change, along with many per-property numbers. Those ids come from the generated BR class. If any layout or observable property is added or renamed, the numbering can shift. Bindings would then quietly stop updating or would accept the wrong variable. The binding classes should refer to the ids by name, so they stay correct whenever the ids are renumbered and so a reader can tell which property each branch handles.

Right now setVariable in BaseinfoSetup3ActBindingImpl routes the variable to setViewCtrl only when variableId equals 221. onChangeViewCtrlBaseInfoSetup3VM maps fieldId 0 to dirty bit 0x1 and then maps a chain of literal ids to single bits: 260 to 0x8, 126 to 0x10, and so on through 215 to 0x1000. onChangeCommonHead maps 0 to 0x2. Comments beside most of the numbers name the property, such as "shebaoTypeName" and "money". That is the only thing linking each number to a name, and nothing checks that the link is true. If the generated BR ids move, every one of these comparisons points at a different property or at nothing. The compiler cannot catch that.

The fix is to compare against BR constants: BR.viewCtrl, BR._all, and BR.shebaoTypeName, BR.money, BR.hunyinTypeName, BR.date, BR.shengao, BR.qq, BR.email, BR.nowAddress, BR.oldAddress and BR.youbian. The dirty-flag bits and the order of the branches stay exactly as they are; only the compared constant changes. I drop the "221: viewCtrl" comment because the name now says it. The per-field name comments become redundant too, but keeping them costs nothing. I could put a central table or map from names to ids in the binding classes. That would only recreate BR by hand and bring back the same drift. Referring to the generated class directly keeps the binding in step with whatever BR holds at compile time.

The same pattern is in the other binding implementations: JlActBindingImpl, ShopActBindingImpl, RegistSuccessActBindingImpl, ActivityHighCostBindingImpl, ApplyPushSuccessActBindingImpl, ShareBitBindingImpl and NoticeMsgTabFragBindingImpl, and probably more. They all need the same change so that no class still hard-codes 221 or 0. In JlActBindingImpl and ShareBitBindingImpl the explanatory comments mention 221 and need updating to say BR.viewCtrl. One edge case is that BR must actually declare every name I use, for example that youbian and shengao are bindable properties. If one is missing, the class will not compile, and that is the kind of signal I want. I still need to check that BR resolves from this package without an extra import.

A test should pin down the behaviour for each binding. Passing BR.viewCtrl to setVariable returns true and sets the controller, while an unrelated id returns false. Raising a property change for each named field, such as BR.money or BR.youbian, sets exactly its dirty bit and triggers a rebind. A BR._all notification sets bit 0x1 for the view model, or 0x2 for the common header in this class.